The aggregated task list fragment imports the activity feed adapter under an alias, so the code names a class that does not exist by that name. This is confusing to read, makes it hard to search for where the adapter is used, and can mislead anyone who assumes it is an older adapter. The code should refer to the adapter by its real class name everywhere, with no change in behaviour.

Right now FragmentActivityFeedAggregatedTaskList imports activityfeed.ActivityFeedAdapter2 and renames it to ActivityFeedAdapter. That alias is then used in three places: the type of the lateinit property activityFeedLoanTasksAdapterNew, the constructor call in setupList, and the cast of binding.aggregatedRecyclerView.adapter that is passed to SwipeCallback. Anyone reading the file, or grepping for ActivityFeedAdapter2, gets the wrong idea of which adapter is in use. I could rename the underlying class instead, but other code probably depends on ActivityFeedAdapter2, and a rename would spread well beyond this fragment. So the fix here is to drop the alias and use the real name.

Because the alias always resolved to the same class, the property type, the constructor, the cast and the setSelectedIndex call stay exactly the same at runtime. I should still check whether an unrelated ActivityFeedAdapter class exists elsewhere and whether other files use the same alias, since they probably need the same cleanup. Compiling is the main check. A quick run of the list and of swipe actions confirms that nothing changed.